Cancellation of the send-to-car request should count as its own kind of result. When that request is cancelled, the user should see neither a success nor an error event. The loading indicator should still be switched off, and the repository should still compile against the wider result type.

In SendToCarRepositoryImpl, the `when` over the request's Result only handles OnSuccess and OnError. The OnError branch prints the stack trace, and after the `when`, loadingLiveData is always set to false. The shared coroutines package probably now reports cancellation as a separate OnCancelException outcome. The search view model and the parking config handle it the same way, so this `when` is no longer exhaustive. I could treat cancellation as an error. But a cancel is usually caused by the caller, for example on navigation or a newer request, and showing an error for it would be wrong. Swallowing it only inside OnError would hide the meaning.

So I add an explicit OnCancelException branch that does nothing, with a short comment. This matches the other call sites. Because the loading reset sits after the `when`, a cancelled request still clears the spinner. A test should check that a cancelled result fires no success or error event and still posts false to loadingLiveData.